BannerData is a @Serializable model, but it does not expose the members the generated serializer relies on. It has no constructor that accepts a field-presence mask, no companion serializer() accessor, and no write routine. Decoding and encoding banner payloads through the shared serializer therefore fail. BannerData should round-trip like the other models, and a payload that lacks bannerImageUrl, bannerImageContent or link should be refused.

Right now BannerData is a plain data class with bannerImageUrl, bannerImageContent (a BannerImageData) and a nullable link. Nothing connects it to data.model.BannerDataSerializer. The sibling models I am updating, BannerImageData, RequestReviewData, GuideLineData, RewardDto and CheckRequestReviewValidDto, each get the same three pieces. The first is a secondary constructor that takes a seen bitmask plus a trailing marker. The second is a companion serializer() that returns the INSTANCE. The third is a static write$Self routine that encodes each element by index through childSerializers(). BannerData should follow that same pattern so the serializer can construct it and write it. I want it consistent with the others rather than hand-written.

BannerData has three elements, so the required mask is 7. When seen and 7 is not 7, I delegate to h50.e0_2.I with the seen value, the mask and the serializer descriptor, which is probably the missing-field error path. That makes link required in the payload even though its type is nullable, because it has no default value. The constructor casts bannerImageUrl and bannerImageContent to non-null and passes link through unchanged. The write routine encodes all three elements at indices 0 through 2. There are no defaults, so nothing is ever omitted. BannerImageData gets the same treatment, and BannerData depends on it for its nested element. For tests, I would round-trip a banner that has a null link. I would also check that leaving out any one of the three keys causes a failure.